In the server status checker, two local variables are named simply `instance`. One holds a Calendar in the method that computes the next auto-refresh delay. The other holds an SSLContext in the socket factory helper. The name says nothing about what the value is, so readers must look back at the declaration each time. Both locals should get names that describe their type and role, with behaviour unchanged.

In nextRunDelay, a Calendar is obtained with Calendar.getInstance(Locale.getDefault()) and stored in a local called instance. The method never uses that local directly. It is only cloned, once into now and once into next. In createSocketFactory, an SSLContext for "SSL" is stored in a local also called instance, initialised with the trust-all manager array and a SecureRandom, and its socketFactory is returned. The name comes from the getInstance factory call rather than from what the object is. Because the same name means two unrelated types in one file, the code reads poorly.

I'll rename them to calendar and sslContext. Those names match the declared types and sit well beside now, next and managers. A purely local rename cannot collide with anything outside its scope. I keep the explicit type annotations because the surrounding code uses them consistently. I also leave the surrounding logic alone: the clones, the minute and hour reads, the catch of KeyManagementException and the null return all stay as they are. There is no behaviour change, so no new test is needed. Any existing tests of nextRunDelay and createSocketFactory should still pass unchanged.